The installment tab never loads the loan configuration. Its title-setting code runs from onHide, which is the wrong lifecycle hook, and nothing is fetched when the tab appears. As a result, the installment apply screen opens with no product data. The tab should set its title and load the loan config when it is shown, and it should pass that product data on when the apply form opens after the auth flow.

Right now TabInstallmentView overrides onHide only to set the title bar, and its own doc comment says no data is loaded there. When the auth flow returns on request 2007 with result -100, it starts InstallmentApplyActivity with a bare intent. So the apply form gets no loan product. The same mistake is in the cash-credit, borrow and recommend tabs, where the "show" work also sits in onHide. I'm moving it to onShow so it runs when the tab becomes visible. In onShow I call presenter.fetchConfig() after setting the title.

The presenter has to keep the CONFIG response so the data survives until the apply screen opens. I'm storing res.body.data in CreditLimitPresenter and exposing it through getConfig(). The 2007/-100 branch then puts it on the intent as "productData", the same key the presenter's VERIFIED path uses. One edge case: if the user finishes auth before CONFIG has answered, getConfig() returns null and the extra is null. The receiving activity will probably need to cope with that, which I still need to check. Separately, SessionManager is being renamed to SessionHelper, so this file's import and its isLoggedIn call change too. A test should check that showing the tab triggers fetchConfig, and that the 2007/-100 result starts InstallmentApplyActivity with request code 1004 and the stored config under "productData".